On the WiFi finder screen, once a native ad is bound into the ad container, the speed test and WiFi finder buttons do not reliably stay visible on screen. They should sit below the ad and remain visible so users can still reach the app's main actions whenever an ad loads.

The activity test already checks that the NativeAdLayout with id native_ad_container holds one child after start. It also checks that tapping speedTest, wifi_finder and setting opens WifiSpeedActivity, WifiSearchActivity and SettingActivity. None of these checks looks at whether the buttons are actually on screen after the ad is bound. Click dispatch in Robolectric probably works even for views that are covered or pushed out of view, so a layout in which the ad hides or displaces the buttons would still pass. The real fix is probably in the layout resource or in how the ad view is sized when it is inflated into the container. That still needs a look.

For the test I call getGlobalVisibleRect on speedTest and wifi_finder after start. It returns false when the view has no visible area within the window. That ties the test to what the user sees rather than to click wiring alone. I leave the setting button unchecked for now. Its placement may differ, probably in a menu or toolbar, so I should confirm where it sits before asserting on it.